The hybrid API handlers, starting with the barrage ones (appendLocalTip, sendCustomMessage, sendTextMessage), hand their callbacks a response object, while the web bridge works with serialized response strings. Every handler should deliver its result as a string through the same callback type, so the bridge can forward replies without converting them and all API classes stay consistent.

Right now each BarrageAPI method declares its callback as taking a HybridResponse and replies with HybridResponse.success(request.api), or a failure built the same way inside the store callbacks. The bodies themselves are fine: they read liveID, text or businessID from request.params, fall back to "" when a value is missing, and call into the barrage store. The problem is only the callback type. It needs to be a string so the reply matches what the bridge passes to the web side. That probably means HybridResponse.success and failure produce a serialized String, and I still need to check that they do.

I could keep HybridResponse in the handlers and serialize it once in the dispatcher. But the same change applies to LikeAPI, BaseBeautyAPI, BattleAPI, LiveAudienceAPI, AudioEffectAPI and others. BattleAPI also passes the callback into HybridRequestParams.getRequestParams, so that helper's parameter type has to match too. I'm changing the signature everywhere and leaving the bodies alone, and every dispatcher call site needs a look. A test should pin down that each barrage call gives its callback a string naming request.api, on both success and failure, and that a missing liveID still reaches the store as "".